The track-list actions call helpers whose names suggest they queue tracks and use a general event bus. What the second call really does is mark the playing track. Readers misread these actions, so the helpers need names that say what they do, with behaviour unchanged.

Today this task's invoke posts the event built by TrackListFactory.create, passing this.tracks as both list arguments. It then fetches a PlaylistItemDao from AppConfig and calls QueueManager.enqueue with MusicService.currentTrack, that DAO and 1. Going by the task, that last call marks the current track rather than adding anything to a queue. The name QueueManager.enqueue misleads, and EventBus overstates a class that only posts. I am renaming the helpers to FavouriteMark.store and EventPoster.post instead of adding comments, because the same two calls repeat across many action classes. Comments would drift, and a correct name fixes every caller at once.

The renamed classes, and every caller in other files, have to move together so the build stays consistent, and I still need to check for callers I have not yet updated. Behaviour must not change: the event is still posted first, the DAO is still read at call time, and the arguments and the value 1 stay the same. A test should pin that order and check that the same list fills both factory arguments. Another caller notes that currentTrack may be null, so a test should probably also cover a null current track.